The dot-shrinking animation in ProgressBar writes its target scale and alpha as bare 0.4f literals in two places. It is hard to see what the number means or to tune it, and scale and alpha are tied to one value by accident. Give these targets readable names so they can be adjusted on their own.

In the loop that resets each dot, the code clears its actions, restores alpha to 1 and scale to 1, and queues two delayed actions. One is a scaleTo toward 0.4f over singleDotAnimationTime. The other is an alpha fade toward 0.4f that starts halfway through. The stagger per dot is (dots.length - i - 1)*0.1f. The two 0.4f values mean different things, a minimum scale and a minimum alpha, so I am giving each its own class-level constant, DOT_MIN_SCALE and DOT_MIN_ALPHA. Both start at 0.4f, so the behaviour does not change.

This matches the related cleanup that replaces magic numbers with named values, such as the Batch vertex indices and Align.center. I am leaving the 0.1f stagger and the timing math as they are. Any other place in the class that hardcodes 0.4f for a dot's shrunk state probably needs a look, so it uses the same constants. A test only needs to check that after the animation runs, a dot's scale and alpha settle at those constants.